Deep links of the form keyfree://ab/points already route a returning user through the main screen to the points page. A keyfree://ab/keys link should likewise open the main screen and then the door/key management list. This path needs test coverage so it does not silently break.

Today the test pointsLinkOpensMainThenPointsPage covers only one deep link. It sets up a returning user and fires a VIEW intent at the launcher with data keyfree://ab/points. It checks that MainActivityRemake opens first and then starts KeyFreePointsActivity. Nothing exercises a keys link. Whether the routing code handles keyfree://ab/keys is something I still need to confirm. No other code file changes here, so either it already handles it or this test is meant to expose the gap.

I extend the existing test and rename it rather than copying it. The setup is identical, so I reuse the same intent object and only change its data with setData. I launch it again, open the resulting MainActivityRemake, and assert that the next activity it starts is KeyFreeManageDoorListActivity. The test should pin down both halves for each path: main opens first, then the specific target page.